Several play tests repeat the same long preamble: boot the game, wait out the boot screen, load a chosen level, and press fire to enter play. The copies are drifting and make each test hard to read. Each test should reach a level's play state in one line, so new level tests stay consistent.

Right now this test starts the game, waits for state 4, spins while Game.screen is 4 or a state change is requested, sets worldIndex and levelIndex to 0, calls LoadingSteps.startLevel with levelIds[0][0] and 0, waits until stepsFinished and loadSteps equals levelSteps, presses key 5, and asserts state 15. PowerUpTest does the same thing with only the level index changed, and PlayScreenTest does exactly the same thing. I'm moving this into a static helper in GameDriver that takes a world and a level, because GameDriver already owns start, waitForState and press.

The helper passes the world index as the second argument to startLevel, which matches the 0 these callers use for world 0. It can't rely on this test's static assertTrue import, so it calls org.junit.Assert directly. After the call, this test should still sleep 300 ms and then check that the rack fits and that startCell is the first selected cell. Those checks confirm the helper lands in the same state the old inline code reached.